When a pilot joins a live room from an event and starts a race, other participants see them under a different name from the one live timing uses. The race screen reads only the "nombre" field from the stored user JSON and falls back to "Piloto", so a pilot's nickname is ignored. In live timing, by contrast, the nickname comes first, then the name, then the email. Both places should identify the pilot with the same name.

Right now RaceRunning builds its LiveClient by running a regex for "nombre":"…" over App.account.userJson. If that doesn't match, it uses "Piloto". So it never looks at apodo. It also never falls back to email, and it breaks when the JSON formatting differs from what the regex expects, for example a space after the colon or escaped quotes. Meanwhile AppNav already passes LiveTimingScreen `user.apodo ?: user.nombre ?: user.email`, built from the parsed User. The two screens identify the same person differently in the live room.

Rather than make the regex smarter or parse the JSON inside the race screen, I'll compute the display name once in AppNav as `myName` and use it for both LiveTimingScreen and RaceScreen. AppNav already holds a typed User, so this takes the parsing out of a composable and keeps the fallback order in one place. RaceScreen and RaceRunning each get a `myName: String` parameter, and LiveClient receives it directly.

The name is only used when liveRoom is non-null. The "Piloto" placeholder goes away because email is the final fallback. That only works if email is non-null in User, and the assignment to a non-null String needs to compile to confirm it. Any other callers of RaceScreen need updating too. A test should show that a user with an apodo joins the live room under the apodo. A user without one should appear under their nombre, then their email. The name sent from the race screen must match the one used in live timing.